DisplayUtils gates its real-screen-size path on a bare API level number, 17, both in the @TargetApi annotation and in the runtime version check. Readers have to know which Android release that is. Express the level by its named Android version constant, with unchanged behaviour.

Right now getRealScreenSize carries @TargetApi(17), and getScreenSize sends callers to it only when Build.VERSION.SDK_INT >= 17. Otherwise it falls through to the older path. The number is correct, but it says nothing about which platform release it means. I'll use Build.VERSION_CODES.JELLY_BEAN_MR1, which is the constant for API 17. The code already imports Build, so the constant is in reach. Using the same constant in the annotation and in the check keeps the two from drifting apart, and lint reads the constant the same way it reads the literal. The >= comparison stays exactly as it is, so nothing changes on any device.

The same cleanup fits elsewhere. Literal SDK levels, service-name strings, intent action strings and preference mode 0 should become their framework constants. No new logic is involved. A test could check that getScreenSize still takes the real-size branch at API 17 and above and the fallback below it.